The class that reads Dart's replies to host-to-Dart calls is named NetworkCallback, which is misleading: nothing touches the network. It wraps a Pigeon message reply, checks it, and forwards the result. Give it a name that says what it does, so readers of the bridge code aren't misled.

The callback class takes a kind, which names the channel used in connection errors, plus a Function1 to forward the outcome to. The class comment says kinds 32 to 34 return the reply's first entry, the others succeed with Unit, and kind -1 names its channel itself. In this holder it is used twice. release() sends removeStrongReference with kind 35 and a DartReleaseCallback. The newInstance path uses it with kind -1 and PREFIX + method whenever kind is negative. The name suggests network I/O, when really it reads a Dart reply. I'm renaming it to DartReplyReader and leaving it where it is. Both constructors and the static channelName keep their signatures, so every call site changes by name only. Behaviour stays the same.

Other call sites have to change in the same pass: DownloadStartTask, WebChromeClientHost, IndexedTask, CallbackTask and CallbackRunnable, plus any files I haven't checked yet. A grep should come back with no leftover references. The local variables in CallbackRunnable named networkCallback could stay for now. Tests should still show that kind 35 and the kind -1 path report the same channel names as before.